The design-case detail call names its third and fourth parameters accessToken and osVersion, but the request sends them as device_id and app_version. That misleads callers into passing a token and an OS version. The parameter names should say what the server actually receives.

Today getDesignCaseDetail builds a JSON body with design_case_id, user_id, device_id and app_version, and adds city only when city is non-null and non-empty. It fills device_id from a parameter called accessToken and app_version from one called osVersion. The wire format is what the endpoint expects; the parameter names are the mistake. A caller reading the signature could hand over a real access token where a device id belongs. So I am renaming the parameters to deviceId and appVersion rather than changing the JSON keys. The body, the city branch and the URL stay as they are.

The interface IDesignCaseDetailInteractor declares the same names, and it needs the same rename so the contract reads correctly. Call sites are positional, so they should compile unchanged. They still need a look to confirm which values they actually pass in those two positions. A test should check that the third and fourth arguments land under device_id and app_version, both with and without a city.